Several names in the chat audio-playback and message-list code are misspelled or misleading. `seekPlayPlayAudioDelay` repeats "Play", a local is spelled `audioPlayble`, the flag is `quietLy`, and `isMyMessage` actually checks whether a message belongs to the open P2P session. These names make the code harder to read and search. The names should be corrected without changing any behaviour.

This is a naming cleanup with no change in behaviour. `MessageAudioControl.seekPlayPlayAudioDelay` waits the given delay and then starts the audio message from a seek position. The doubled "Play" is a typo, so I rename it `seekPlayAudioDelay`. In `MsgItemAudioPlayManager`, the call site has to follow the rename. In the `updatePlayingProgress` callback, I fix the `audioPlayble` local. The callback still casts the playable, stores progress in `seekMap`, and updates the time label only for the current audio. In the message-list panel, `isMyMessage` checks for a P2P message whose session id equals `container.account`. That means "this conversation", not "sent by me", so `isCurrentSessionMessage` describes it better.

The `quietLy` to `quietly` rename touches a field on the container, so its declaration and any other readers must change too. Other callers of the audio method need a look as well. A compile plus the existing behaviour checks is enough. Receipts should still be skipped in quiet mode, and playback should still resume from the saved seek position.